FileUtils offers several names for the same operation: fileExists and isFileExists next to exists, writeFile next to writeToFile, deleteDir next to deleteDirectory. Callers use them inconsistently. The helper should expose one name per operation, and all callers, this video-saving view included, should use it.

Today ReleaseVideoView checks the recorded video with FileUtils.isFileExists(videoPathh) before calling saveVideoToLocal. It does this in both the visitor branch, where it saves with user id -1, and the logged-in branch. isFileExists only forwards to exists, which returns true when the path is non-null and the file exists. fileExists and deleteDir forward the same way, and writeToFile forwards to writeFile. The duplicates are the problem: readers have to check which name is canonical, and the aliases drift across files. I'm keeping exists, writeToFile and deleteDirectory and removing the aliases, instead of marking them deprecated, so nothing can keep calling them.

Because exists is exactly what isFileExists did, behaviour here stays the same. A null videoPathh still fails the check, so Logger.e is called as before. Removing the aliases breaks any caller that still uses them. FileCache, ChatActivity and the clear-cache listener get renamed as well, and the rest of the project probably still needs a search for old names. A test should confirm that exists returns false for a null path and for a missing file, and true for a file that exists.